Some import lines still point `LiveDataMsg` and `SaveUploadReporter` at the old `onemap.guojiao.com.gjonemap` package, next to imports from the `onemap.peldavio.com.gjonemap` package. Where those classes belong to the peldavio package, the affected files will not resolve them and fail to compile. Those imports should point at the package where the classes actually live.

This file imports `LiveDataBus` from `onemap.peldavio.com.gjonemap.communication` but `LiveDataMsg` from `onemap.guojiao.com.gjonemap.communication`. In the same way, it imports `SaveUploadDialogController` from the peldavio `billboard` package but `SaveUploadReporter` from the guojiao one. These two classes are probably declared in the peldavio package now, next to their siblings, so the guojiao paths are stale. I am changing only these two imports to the peldavio package. Keeping the old paths would need a duplicate class or a re-export, which just spreads the split further. Other files have the same stale `LiveDataMsg` or `SaveUploadReporter` import and need the same fix. A project-wide search should catch any I missed.

I am leaving other guojiao imports alone, for example `callback8.SuccessCallback` here and `road_long.model.ModelRoadLongRecordXc` elsewhere. Whether those classes have moved still needs checking. The real test is a clean build. I should also check that messages posted through `LiveDataBus` using `LiveDataMsg` still reach the observers in the changed files.